When the launch screen cannot reach either config URL, nothing tells the user. The failure is only logged and the app just sits on the launch screen. Users should see a visible network error message so they know why startup stalled.

In initConfig, when MM_Constant.PROXY_SERVER_URL is empty, checkUrl probes A_URL and B_URL. The success path goes on to loadData. The fail() callback only writes Log.e("BaseActivity", "fail: "), so on the device a failed probe looks like a hang. The fix belongs in fail(): show a toast with the text "网络错误" through the existing showToast helper, which probably comes from MM_BaseActivity. I'm not adding a dialog or retry logic, because the request is for visible feedback, not a redesign of startup. The Log.e call stays.

The RequestListener callbacks probably fire on a worker thread. I'd confirm that in checkUrl, but wrapping the toast in runOnUiThread is harmless either way. The comment above the block should now say a network error shows on failure. A test should force both URLs to fail and assert that the toast appears and loadData does not run.